In the gateway screens, the TextView field that shows the current place's address is called `placeName`. It sits next to string fields such as `currentPlaceName`, so it is easy to confuse a view with a value. I want the view field in the gateway type query setting screen, and in the gateway sensor list screen, to carry a name that clearly marks it as a text view. The screens should behave exactly as before.

In this activity, `placeName` is a TextView. `initView` looks it up from `R.id.shome_deploy_address`. Later, the bundle-handling code calls `setText(currentPlaceName)` on it, where `currentPlaceName` is the String read from the bundle's "name" key. Having `placeName` and `currentPlaceName` side by side is the problem: one is a widget and the other is data, but the names don't show that. I'll rename the field to `txtPlaceName`, so the prefix marks it as a text view. I'll use the same name in `GatewaySensorList`, which has the identical field, lookup and `setText` call, so the two screens stay consistent.

This is a pure rename. The layout id, the lookup order and the text being set all stay the same. I also need to update the comment that says the field is initialised in `initView` and used here. Before finishing, I should search the project for any other `placeName` references in these two classes, since a missed one would fail to compile. No new tests are needed. The only thing to check is that each screen still shows the place name passed in through the bundle.